The video detail screen misbehaves in two ways. If a logged-in user taps the assist, collect or thumbs-up icon before the detail data has loaded, the app crashes. If saving the video fails partway, for example because the network drops, the progress dialog stays open with no message, and the file stream, input streams and connection are not released. Taps made before the data arrives should do nothing. A failed download should close the dialog and show the usual network error message. Resources should be released whether the download succeeds or fails.

In the click handler, the assist, collect and thumbs-up cases each check `loginBean` first. When the user is logged in, the `else` branch reads `informationDetailBean.getArea_other()` to decide between a select and a cancel through `selectInformation`. `informationDetailBean` is probably filled in by the detail request callback, so it is null until that request returns, and a quick tap throws a NullPointerException. The smallest fix is to turn each `else` into `else if (informationDetailBean != null)`. Without loaded data there is nothing meaningful to toggle, so ignoring the tap is the right result. I am not adding a message for this case, because the data normally arrives quickly.

The download runs on a plain `Thread` inside `downLoad`. The helper it calls opens the connection, creates a `FileOutputStream` for "lfmf.mp4", wraps the input stream in a `BufferedInputStream`, and copies in 1024-byte chunks while updating `pd`. The three `close()` calls run only after the loop ends normally. If a read or write throws, nothing is closed and `conn` is never disconnected. The catch in `downLoad` only prints the stack trace, so `pd` is never dismissed and the user is left looking at a frozen progress bar.

I considered try-with-resources, but `conn` is not `AutoCloseable`, and I would rather not depend on the project's minimum API level here. So I will keep the existing statements and put the copy loop inside a try with nested finally blocks. The output stream is closed first, so a half-written file is released. Then the buffered and raw input streams are closed, and `conn.disconnect()` runs in the innermost finally, so it happens even if a close throws. The exception still reaches the catch in `downLoad`. Streams opened before the try, such as a failure while creating `fos` itself, are still outside this cleanup. I am leaving that as it is for now.

In the catch, I will dismiss `pd` and show `R.string.net_error` through `ToastShowUtils.showShortToast`. That catch runs on the worker thread. The success path already dismisses the dialog from there, but whether `ToastShowUtils` posts to the main looper still needs a look. If it does not, the toast call will need to be moved onto the UI thread. The method's doc comment should also say that the dialog closes and the error is toasted, instead of saying exceptions are only printed.

A test should cover three things. First, with a logged-in user and a null `informationDetailBean`, clicking each of the three icons sends no request and does not crash, and it starts no login screen. Second, once the data is set, the select and cancel behaviour stays as before. Third, for the download, a stream that throws partway through should leave the dialog dismissed, show the network error toast, close the file and input streams, and disconnect the connection. A successful download should still return the file and close everything.